Several test classes in the pur formplugin tests each carry their own private copy of the same small helper. The helper creates a dynamic object of a given entity, sets key/value pairs on it, saves it, and returns it. The copies are identical apart from their names, save versus store. I want one shared helper that all these tests use, so fixture setup stays consistent and doesn't drift between classes.

Right now PurEcInvoiceHelperTest has a private static save(entity, keyValues...). It calls BusinessDataServiceHelper.newDynamicObject, loops over the varargs in steps of two to set each property, calls SaveServiceHelper.save, and returns the object. PurThirdDataListPluginTest has the same thing as a package-private save. CreateOrderSupportExtTest has it as a private store, and PurCoreBillEditPluginTest has an identical private store. The fix is to keep one copy. PurCoreBillEditPluginTest already holds the version named store, so I make that one public and statically import kd.scm.pur.formplugin.PurCoreBillEditPluginTest.store everywhere else. I considered a new shared test-utility class, but reusing the existing method is the smallest move and keeps its name.

In this class that means deleting the private save and switching setUp and jdOrder to store. The pmm_ecadmit record and the bos_org record (with the padded " 91330 " tax number) must keep exactly the same values, because the tests assert on them. I should check whether the BusinessDataServiceHelper and SaveServiceHelper imports still have any other users here. If they don't, they go too, as in CreateOrderSupportExtTest. Behaviour should not change, so the existing assertions are the test. The invoice tests still have to pass with setUp storing the same records, and so do the other classes that now share the helper.